Calls to the GET helper in VolleyHttp that pass BasicNameValuePair parameters lose them: the server gets the bare URL with no query string. Parameters passed to the GET helper should reach the server as query-string values on the request URL.

Right now addRequestget takes a varargs of BasicNameValuePair but builds a StringRequestChina with Request.Method.GET from the url unchanged. The body of the anonymous request subclass still needs a look, but a GET carries no body, so any pairs handed in probably never leave the device. Callers that write it like the POST helper are getting silently truncated requests.

I'll fold the pairs into the URL before the request is built, using URLEncodedUtils.format with UTF-8 so keys and values with spaces or non-ASCII characters are escaped. The separator has to depend on whether the url already has a "?", joining with "&" if so. With no pairs the url must stay exactly as it was, so no trailing "?" appears. A test should check all three cases: no pairs, a url that has no query yet, one that already has one, plus a value that needs escaping.